The listeners screen stores its inflated layout in `rootView`, but the shared user-list base class probably now keeps the fragment's root layout in a field named `container`. The listeners screen should store its layout there, like the other list screens, so shared code finds it.

Right now `onCreateView` inflates `R.layout.listeners_list_layout` into `rootView` as a `LinearLayout`. It then finds the `ListeningsListView` by `R.id.list` inside it, wires the item click listener, and returns `rootView`. If the base class, probably `UserListFragment`, now reads its root layout from a field called `container`, this fragment leaves that field unset. It may also no longer compile against the renamed field. I still need to check the base class and the sibling fragments to confirm the new name.

The difficulty is that `onCreateView` already has a parameter named `container`, the parent `ViewGroup`, and it shadows the field. So I write `this.container` wherever I mean the field: the assignment, the `findViewById` call and the return. The bare parameter stays as the parent passed to `inflate`, with attach set to false. Mixing these two up would quietly pass the wrong parent or leave the field null. A test should check that after `onCreateView` the field holds the same view that is returned, and that the list is found inside it.